In AttendanceViewModel, two spots keep a throwaway local variable that is used exactly once: the unsynced attendances list before it is merged into the page list, and each date in the day-range loop. Inline both so the code reads more directly, with no change in behaviour.

When a history page loads, the code calls getUnSyncedAttendances, stores the result in a local unSyncedAttendances, and passes it straight to attendanceObjList.addAll. In the date-range helper, the while loop stores calendar.getTime() in a local result and adds it to dates before moving the calendar forward one day. Neither local is read again, so each one only adds a line. I will pass the call results directly. Call order stays the same: getUnSyncedAttendances still runs before the handler.post, and calendar.getTime() is still read before calendar.add. Each getTime call returns a new Date, so inlining it does not make entries in dates share one object.

Nothing else needs changing, including the comments nearby. Existing tests should still pass. The ones worth having check that the day range includes both endpoints and one entry per day, and that unsynced records are added to each page.